When the tag list comes back on the video publish screen (and the picture publish screen), the handler runs on a background thread. It may set tagText, a UI view, from there, and it fills the list that the tag dialog reads on the main thread. This can crash or show wrong tags. The tag result should be handled on the main thread.

Right now onTagsResult in PublishVideoActivity subscribes with ThreadMode.BACKGROUND. The comment claims that is fine, since only tagList is filled there and showTagDialog reads it later on the main thread. That is not the whole story. The handler clears and refills tagList off the main thread while the dialog may be reading it on the main thread. It may also set tagText, and touching a view off the UI thread is not allowed on Android. I could post the tagText update with runOnUiThread and lock tagList. Switching the subscription to ThreadMode.MAIN is simpler and fixes both problems at once. The handler only does light list work and may set tagText, so running it on the main thread costs little.

PublishPicActivity has the same handler with the same flaw on its tags list, so it gets the same change. Both doc comments need updating to give the real reason. A test should post a PublishTagStatus from a worker thread and check two things: that the handler runs on the main looper, and that tagText and the dialog's list show the posted tags. It should also cover an empty tags result.